Results that the fragment's view model publishes on its action results stream never reach the fragment. The stream is read and a handler for it is built, but nothing ever subscribes, so every emitted result is silently dropped. Action results should be handled by the fragment the same way as navigation actions, UI states, events and the other view model streams.

Inside ViewModelFlowCollector, each view model stream (navigationActions, passOnActions, uiStates, events, actionData, actionStates) is wrapped in a MappingFlow together with its fragment-bound lambda and passed to FlowKt.collectIn on coroutineScope. actionResults breaks that pattern. Its flow is read into a local and an ActionResultLambda is constructed, but the lambda is thrown away and the flow is never collected. Nothing subscribes to it, so the fragment never sees action results. The comment above it even records that it is read but not collected.

The fix is to treat actionResults exactly like its neighbours: wrap it in a MappingFlow with a new ActionResultLambda(fragment, null) and the same trailing argument 1, then hand that to collectIn on the same scope. I keep the call order unchanged so collection starts in the same sequence as before. The comment needs updating too. A test should drive an emission on actionResults and check that the fragment's action-result handling runs. It should also check that the other streams are still collected. Whether actionResults buffers or replays emissions that happen before collection begins probably deserves a look.